On my own post's detail screen, the owner controls sit out in the open: Edit and Delete appear as a row of text buttons, followed by a block of visibility switches. That clutters the post view. Worse, Delete removes the post on a single tap with no confirmation. I want the owner actions collected behind one overflow (three-dot) menu on the post. That menu should hold Edit, Delete, and the profile, map and sharing toggles. Deleting should ask for confirmation before the post is removed, so an accidental tap does not lose it.

Today, when the viewer owns the post, PostScreen renders a Row with two TextButtons tagged post_edit and post_delete, and then VisibilitySwitches. The delete button calls act directly, and act runs SubmissionRepository.deletePost, invalidates StatsHolder and calls onClose, with nothing in between. `editing` is a plain delegated Boolean that only PostScreen can flip. I am replacing both blocks with a single PostMenu composable built on an IconButton with MoreVert and a DropdownMenu. It takes the shown post, the editing state, the post state, sharing and message, plus the existing delete lambda. To let the menu start editing, `editing` becomes a MutableState object that can be passed down, so the `editing = ...` writes become `editing.value`. Keeping the delete action as the same lambda means deletion still goes through act and closes the screen the same way.

Inside the menu, Delete opens a confirmation step rather than deleting right away. The toggles move in under it. Their labels probably change too: the sharing item now reads as a state, "Sharing: off", rather than a command like "Allow sharing". Each toggle closes the menu, so every action needs the menu reopened first. The snackbar texts ("Hidden from your profile" and so on) stay as they are.

The existing UI tests need updating. The edit test first clicks post_more, then post_edit, and saves. It then waits for post_more to reappear, not post_delete. Next it opens the menu, clicks the "Delete" item by text and then delete_post_confirm, and checks that the row is gone and the screen has closed. The visibility test reopens post_more before each toggle and before checking the final labels. That pins down that every action is reachable through the menu and that delete goes through the confirmation.